The community-area Robolectric tests wait for the fake server by idling the looper for fixed spans, such as one and a half seconds before reading a screen or a second after tapping a button. On a slow machine a reply can arrive after the wait and the test fails. On a fast one every test still pays the full delay. Making a custom tag in AddTagActivity is also written out twice, in TagRulesTest and in PostImpressionTest. The tests should wait exactly until the screen or the server state they depend on is ready, and shared steps should live in one place.

Today the shared test helper class for the community area offers layout, texts, labelId, article, state and a few others. It also has tapInDialog, which finds a TextView by its text in the latest dialog, clicks it and then idles for 1000 ms, and switchTo, which writes a user back into Config. The tests around it use Start.idle(1000), idle(1500) and idle(3000) whenever a screen loads or a request goes out. Each number is a guess about how long the fake server and the looper take. A guess that is too short makes the test flaky, and one that is too long slows the whole suite.

The fix is to wait on a condition instead of on time. Start.until already takes a condition, so the helper class can build on it. The most common pattern in the tests is "open a screen, wait, lay it out, check its texts". I'll fold that into one helper, shows(activity, parts...). It repeatedly lays the activity out and collects the decor view's texts until every given part appears, then returns the texts so callers can assert on them. The layout has to happen inside the loop because list and recycler views only create their children on layout, so text from a network reply is not visible until a layout pass runs.

Some tests wait for server-side effects rather than screen contents, for example a label that was given or a follow that was recorded. Reading Community.state() throws checked JSON exceptions, and a key that does not exist yet throws as well. So I'll add a small Check interface whose holds() may throw, plus an until(Check) wrapper that treats any exception as "not yet" and returns whatever Start.until returns. Callers can then write the condition in one line without a try block.

The tag-creation flow lives privately in TagRulesTest and is copied inline in PostImpressionTest, each copy with two fixed idles. I'll move it into the helper class as newTag, together with next(), which takes the started-for-result intent and clears the application's started-activity list. Inside newTag the first wait becomes "the list view has at least one child after layout", and the second becomes "the tag activity is finishing". The assertTrue stays after the second wait, so a timeout still fails at that assertion instead of causing a null result intent further down. Both tests then call Community.newTag and Community.next.

tapInDialog carries its own fixed idle, and switchTo belongs to user setup rather than this area. I expect no test in the touched files to still need either one, so I'll drop them. Any remaining callers elsewhere in the test tree still need a check before I do. Besides the helper class, the call sites in TagRulesTest, PostImpressionTest and UserPageTest change to condition waits: a tag TextView having text, the "发布成功" toast appearing, labels being offered, and server JSON holding the new label or follow.

The tests themselves are the thing being verified. They should pass without any fixed sleep before screen reads or server checks, and their assertions should stay as they are: tag ids are sequential, the history tag string matches, the follows array holds exactly the author, and the given labels are [2]. One edge case matters: if Start.until gives up, shows still returns the texts, so a missing text surfaces at the test's own assertion instead of hanging.